The recorder's amplitude reading goes wrong on a loud input: a read whose peak is the most negative 16-bit sample reports a negative level instead of 32768. Recording also passes failed reads (negative read counts) into the voice changer and encoder as if they were audio. The stop flag shared between threads may not be seen by the recording thread, and one check path can leave the AudioRecord unreleased. Amplitude should never be negative, and these paths should be robust.

GetWaveVolume tracks sMaxVolume and sMinVolume as shorts and returns a short. When the negative side wins, it returns (short)(-sMinVolume). For Short.MIN_VALUE, negating gives 32768 as an int, and the cast wraps it back to -32768. So a full-scale negative signal produces a negative amplitude, which contradicts the method's own comment that the result is never negative for normal input. I will have the method return an int and drop the cast, so the value can reach 32768. Widening the return type is simpler than clamping to 32767, and it keeps the peak exact. The mAmplitude field is already an int, but any other callers that expect a short still need a look.

In the record loop, both branches test read_size != 0. AudioRecord.read reports errors as negative codes, so those would go to native_s_putSamples or native_Encode as sample counts. Testing read_size > 0 skips them. mIsStop is written by stop() and read by mRecordThread, so it should be volatile, which makes the change visible without adding locking. In the check method, audioRecord.release() sits inside the block that also calls stop(). Any path that skips that block leaks the recorder. I will move release() out of the block so it always runs, and leave stop() where it is.

The amplitude test should fill the samples with Short.MIN_VALUE and expect 32768 instead of using -1234. A test at -1234 passes whether or not the wrap is fixed, so it does not catch this bug.